The click-listener classes are being gathered into a dedicated listeners package. The image editor's adjustment panel still refers to the old names and location, so it no longer compiles alongside the rest of the project. ClickDispatcher is now imported from its old package. The hue group uses the old HueChangeListener. The brightness, contrast, saturate, temperature and tint buttons use AdjustmentClickListener. The panel should build again and keep its current behaviour: every button opens the same tool it opens today, and hue changes are still passed to the fragment.

AdjustmentBinder is a Function1 that switches on a kind. One branch registers pickers with a group and attaches a hue listener built from the binding and the fragment. The default branch wires the five adjustment buttons to click listeners that take the fragment and an index: brightness 4, contrast 5, saturate 0, temperature 1, tint 2. Those listeners now go by other names, and ClickDispatcher lives in another package. Other files already import ClickDispatcher from app.ui.listeners, and RateDialogFragment now builds its cancel button with ClickDispatcher rather than NoOpClickListener. So this file has to follow or the build breaks.

The fix is mostly renaming. I change the ClickDispatcher import to app.ui.listeners. I use ToolClickListener in place of AdjustmentClickListener and keep every index exactly as it is, because the index decides which tool opens and mixing them up would silently open the wrong panel. HueChangeListener becomes HueListener. Its constructor wants an ImageFragmentBinder, so I cast the fragment. That should hold as long as this binder is only ever built for that fragment type, but I'll check the call sites, since a wrong type would only fail at runtime. I keep the local variable name hueChangeListener so nothing else in the method shifts.

Files that aren't shown may still name the old classes, so a project-wide search for AdjustmentClickListener and HueChangeListener is worth doing. A test should check that each button opens the tool for its index. It should also check that moving the hue seek bar still reaches the fragment, with the existing offset of 180 between progress and tint intact.